API parameters declared with type "string" currently get no validator: the factory returns null, just as it does for unknown types. Such parameters should be checked like the other typed ones, with required-ness and optional length limits enforced.

Right now newValidator reads the "type" attribute and builds a DoubleParamValidator or LongParamValidator for the matching constants. Anything else, TYPE_STRING included, falls through to null, and a missing type throws. The doc comment even notes that "string" has a constant but no branch. Whoever calls the factory probably treats null as "nothing to check", so string parameters skip validation entirely. The fix is a new branch that returns a string validator, placed beside the numeric ones. Leaving null as the catch-all for truly unknown types keeps that behaviour unchanged.

For strings, the check applies min and max to the attribute's length rather than its value. A negative bound means no limit. An absent attribute passes only when it is not required. An empty string has length 0, so it fails when min is 1 or more. I'm assuming the base constructor fills name, required, min and max from the param node; I still need to confirm how it parses missing bounds. I'll update the doc comment too. Tests should cover a missing optional attribute, a missing required one, lengths exactly at min and at max (both pass), lengths one past each bound, and negative bounds ignored.